The report adapters style their number-and-unit values ("12.5 km", "1h20min", "≥30", "100%") with span calls that pass the bare literal 18 as the span flag. A reader cannot tell what that means without a comment beside it, and the comments sit on only some call sites and drift apart from the code. The same applies to a bare 4 passed as a BigDecimal rounding mode in the average-speed calculation. I want every such call to say in the code itself which flag or mode it uses. Rendering and the computed numbers must not change.

In SystemAdapter the value string is split into a large part and a small unit part, and each part gets its own AbsoluteSizeSpan. The kilometre branch uses 22sp then 14sp. The plain branch, taken when the value has no "h" or "min", uses 22sp then 10sp. The duration branch uses 22dp for the hour and minute digits and 14dp for the "h" and "min" markers. Every one of these setSpan calls passes the raw integer 18. Only the first call carries a comment saying that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the other calls depend on a reader finding that one note or remembering the value.

The problem is readability and drift, not behaviour. FiftyDetailAdapter, DetailReportAdapter and ReportAdapter4 have the same pattern, each with its own stray comment explaining 18. ReportAdapter4 also has a comment covering both the flag and the visibility ints. Replacing the literal with the framework's named constant makes each call say what it does, and the explanatory comments can then go.

I could introduce a private constant in each adapter, or a shared one in some utility class. I prefer referencing the platform constant directly. It is the documented name, it needs no new symbol, and it is identical in every file. I'll write it as Spannable.SPAN_INCLUSIVE_INCLUSIVE with an import of android.text.Spannable. Spannable extends Spanned, so the inherited constant resolves and the value stays 18. That keeps the compiled flag exactly the same. In the ReportAdapter4 average-speed line I'll swap setScale(0, 4) for BigDecimal.ROUND_HALF_UP, which is the mode with value 4. That is the same rounding the nearby comment already relies on when it says 37.5 shows as 38. In DetailReportAdapter I'll keep the part of the comment that still carries real information, the assumption that "≥" is the first character, and drop only the sentence about the flag. In ReportAdapter4 I'll trim the flag clause but keep the visibility note, since the visibility ints are out of scope here.

I'll leave the span indices alone. They carry assumptions of their own: lengthValue - 2 for "km", lastIndex + 3 for "min", and the hIndex != 0 check to decide where the minute digits start. Those deserve a separate look, because a value where "h" sits at index 0 or a "min" near the end of the string would behave oddly. Changing them here would mix behaviour into what should be a pure naming change. The same goes for SystemAdapter mixing spToPx in two branches with dpToPx in the duration branch. That may be worth unifying, but not in this change.

I also need to check that each touched file gains the Spannable import and loses none it still needs. I should search the rest of the project for other setSpan calls or setScale calls that pass bare integers, so the cleanup is consistent rather than partial. Other adapters likely have the same pattern.

Since nothing should change at runtime, a test should pin the rendering. For sample values such as "12.5 km", "1h20min", "45min" and "≥30", it should check that the resulting SpannableString has spans with the expected sizes, the expected start and end positions, and a flag equal to SPAN_INCLUSIVE_INCLUSIVE. For the speed calculation, a case like 25 km over 40 minutes should still produce 38, and a zero duration should still produce 0.